In EventCardDelegate's binding code, a method-local Calendar is named with the "m" prefix, which by convention marks a member field. That misleads readers about its scope. The local should follow the project's naming for locals, with no change in behaviour.

When the card binds an EventModel, it builds a Calendar, sets it to the event's target time, and passes it to DateUtils.formatDate with style 2 and the lunar flag. It is a plain local variable, but it is called mCalendar. The "m" prefix usually marks a member field, so a reader could think the calendar is shared across bindings or kept on the delegate. It is not. A fresh instance is made on every bind, which matters because card views are reused.

The fix is a rename to calendar in its declaration and its two uses. Making it a real field would be wrong, because a new instance per bind keeps each card independent. Nothing else in this method refers to the old name. Behaviour stays the same: the same target time, the same format style, and the same due_date text. No new test is needed beyond the existing binding behaviour still passing.